Moment comments are modeled by their own MomentCommentVo, even though a shared CommentVo exists in the comment package. Having two comment models forces conversions and duplicated handling across the moment screens. Moment comment wrappers and responses should carry the shared comment type instead.

Right now ExpandCommentVo holds a MomentCommentVo. Its Parcel constructor rebuilds that field through MomentCommentVo.CREATOR and then reads a boolean stored as an int and a timestamp stored as a long. Elsewhere, the comment panel code, the observers, and other code still pass MomentCommentVo around. That leaves a split model, so I want to standardise on CommentVo. In this class that means changing the field type, adding the import, and reading the field through CommentVo.CREATOR. The loading and timestamp reads stay in the same order. The serialized name "comment" is unchanged, so Gson mapping should still work as long as CommentVo's fields match the JSON.

The sibling types need the same switch for consistency: QueryCommentsRes, MomentExpandCommentVo, and QueryMomentCommentsRes. So do the consumers: the delete listener and subscriber, the menu action, DeferredCall, SwitchObserver, and ObserverFilter. The writeToParcel side probably already delegates to the field's own writer, but I should still check it. A test should round-trip an ExpandCommentVo through a Parcel and confirm that comment, loading and timestamp survive.